When the flash sale page opens, the category chip row starts with an "All" entry, but that chip is not drawn as picked. Before the student taps anything, every chip, "All" included, looks unselected. That suggests no filter is active, when in fact the page is showing every category. The "All" chip should appear picked (white text on the selected fill) until a specific category is chosen, and the other chips should stay unpicked (black text). A test should lock this in so the first view of the sale page stays correct.

The sale page builds its chip row from `FlashSaleCoursePageView`, which hands `CategoriesView` the categories from `flashSaleState.filtersCategory` and the selection from `flashSaleState.categoriesSelected`. The selection goes through `filterNotNull()` on the way in, because `CategoriesView` takes `categoriesSelected` as a `List<Int>`. The "All" entry is a `Category` whose id is null. Whatever the state holds for "nothing narrowed yet", which is probably a null id in the selected list, gets stripped before the chip row sees it. `CategoriesView` probably decides each chip's look by checking whether the chip's id is in the selected list. A null id can never match once the nulls are gone, so "All" never renders as picked.

The cause is the type, not the chip drawing. I want the null to survive all the way down. So I'll widen `CategoriesView`'s parameter to `List<Int?>` and pass `flashSaleState.categoriesSelected` through unchanged. I could special-case "All" inside `CategoriesView`, for example by treating an empty selection as "All picked". But that would encode a rule the state already expresses, and it would disagree with the state if the two ever drift apart. Letting null be an ordinary selectable id keeps one source of truth.

I need to check how `CategoriesView` does its membership test. With the wider type, a plain `contains(category?.id)` should compare null to null correctly. I also need to find any other callers of `CategoriesView` that pass a `List<Int>`. Those should still compile, since `List<Int>` is assignable to `List<Int?>`. The click path stays as it is: `onCategoryClick` only forwards non-null categories to `flashSaleHandler.onCategoryClick`, so this change only affects how the chips look, not what tapping does. Whether tapping "All" should clear a chosen category is a separate question that needs its own look.

For the test I'll render `FlashSaleCoursePageView` directly inside `CydevoComposeTheme` on a bare `ComponentActivity`. The state will hold "All" with a null id and "Design" with id 73, a countdown an hour ahead, and `categoriesSelected` left at its default, so this is the page as it first opens. I don't care about events here, so the handler can be a `java.lang.reflect.Proxy` of `FlashSaleEventHandler` that returns null for every call. That saves writing a stub class for an interface I'd otherwise have to implement in full.

What the test must pin down is the visible state of each chip. I'll find each chip's text node by name, call `SemanticsActions.GetTextLayoutResult`, and read the text style's colour. "All" should be `Color.White`, which sits on the picked chip's fill, and "Design" should be `Color.Black`. Checking the colour rather than some internal flag ties the test to what the student actually sees. It also catches the old behaviour, where "All" would come out black. I'll add a clause to the class's doc comment, since the class now covers the sale page's category chips too.